The two-argument picker callback in the TTS settings screen, `IntSettingSetter`, still uses the old helper types (`ItemCallback`, the `app.collect` `Lambda`, `runtime.Intrinsics`, `unit.Unit`) and old view-model field names. The neighbouring listeners are moving to the standard Kotlin function, lambda, `Unit` and `Intrinsics` types, so this callback no longer matches what its callers expect. It should be a plain Kotlin `Function2` that stores the chosen index in `voiceIndex` for kind 0 and in `speed` for any other kind. The null check on the first argument and the `Unit` return value stay as they are.

Today `IntSettingSetter` extends the `app.collect` `Lambda` and implements `ItemCallback`. It null-checks its first argument with `Intrinsics.checkParameterNotNull`, reads `TtsFragment.DEFAULT_VALUE` into an unused local, and then writes the int index into `firstPickerIndex` for kind 0 or `secondPickerIndex` for any other kind. The outer switch on `kind` does nothing useful, because both of its paths reach the same inner switch. The sibling callbacks (`PacketDispatcher`, `TextInserter`, the dev-home tab listener) are switching to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Whatever sets up this setter probably now expects a `Function2`, so this class has to follow the same pattern.

I'll swap the four imports for the Kotlin ones and implement `Function2`. I'll use `Intrinsics.checkNotNullParameter`, the method name the other files use. The view-model fields become `voiceIndex` for kind 0 and `speed` otherwise, which keeps the current kind-to-field mapping. I still need to check that `getViewModel()` really exposes those two int fields under those names. I'll also drop the dead `int state = TtsFragment.DEFAULT_VALUE` reads, as the tab listener does with `DevHomeFragment.DEFAULT_VALUE`. Reading that static could have triggered class initialisation of `TtsFragment`. By the time a picker callback fires, that fragment is almost certainly already loaded, so I don't expect any change in behaviour.

I'm leaving the redundant nested switch alone instead of collapsing it to a single if. Keeping the change to types and names makes it easy to compare against the sibling classes, and a restructure can come later. I'm also not adding a bridging adapter that would let `ItemCallback` stay. The point is to stop depending on those wrapper types, not to keep them alive.

Edge cases stay the same. A null first argument still throws with the "<anonymous parameter 0>" name, the second argument is still cast to an int index, and every path returns `Unit.INSTANCE`. A test should build the setter with kind 0 and check that only `voiceIndex` changes. It should do the same with kind 1 and another non-zero kind and check that only `speed` changes. It should also confirm that a null name throws and that the return value is `Unit.INSTANCE`.